Resolving a friend group owner's display name can crash with a null pointer exception. This happens when the group has members but no member ID list. The lookup should skip the member search in that case and fall through to the existing not-found handling, so the name resolution keeps working.

When there is no manager data, the owner-name lookup in SCFriendGroupManager checks that _data.getMembers() is non-null. It then loops over _data.getMemberIds(), which is a different accessor. A group can have a members collection while getMemberIds() returns null, and then the enhanced for loop throws a NullPointerException. The members check does not guard the list that is actually iterated. I could change the outer condition to test getMemberIds() instead, but that would change which branch runs when members exist and IDs do not, and anything later in that branch that depends on members being present would be skipped too.

So I'm keeping the outer condition and adding a null check on getMemberIds() around the loop. If the IDs are absent, found stays false and the existing "found == false" fallback runs, exactly as it does when no ID matches the owner. A test should build a group with non-null members, null member IDs and no manager data, and assert that the name lookup returns the fallback result instead of throwing.